The session interface uses `isEnabled()` to mean "this session is a one-to-one contact chat". The name misleads anyone reading or extending the code. Callers such as the OpenIM adapter should ask plainly whether a session is peer-to-peer, and keep behaving exactly as they do today.

In the OpenIM adapter, `isEnabled()` picks two paths. When a conversation is created, it decides whether to build a P2P conversation from the contact name, with the group branch as the alternative. When an existing conversation is looked up, it decides whether to search by user id. In both places the intent is "is this a contact session". The word "enabled" suggests an on/off state instead. The comment just above the create branch already speaks of contact sessions going to a P2P conversation. I will rename the interface method on `MHISession` to `isP2p()` and not add an alias beside `isEnabled()`. Keeping both would leave the old, confusing name in use.

This is a pure rename, so the meaning must not change anywhere. In this file, the checks run in the same order as before: P2P first, then group. Every other caller has to switch as well: the conference's `isTypeP2p`, ConfManager, ConfService's inviting logic, the call log adapter, the session activity model's push update, SessionImFragment, and probably the session implementation class itself. A test should confirm that a contact session still routes to the contact conversation and a group session still routes to the tribe.